The onboarding screens still get their dependencies from hand-built Dagger subcomponents: each fragment calls plus(...).inject(this) on the app component inside doInjects. This holds the onboarding flow to the old component graph while the rest of the app moves to Hilt. The confirm-order-number screen is the awkward case. Its presenter needs the order number and the confirmation state from the fragment arguments, and today it gets them through a module constructor. I want these fragments injected by Hilt, with the confirm screen's presenter still receiving those two runtime values, and the screens behaving exactly as before.

Right now OnboardingConfirmOrderNumberFragment overrides doInjects(appComponent: BrandAppComponent). It reads the arguments bundle, using the typed getSerializable only on API 33 and above, and pulls out KEY_EXTRA_ORDER_NUMBER. It then builds an OnboardingConfirmOrderNumberModule from the order number and the extras and injects the fragment through appComponent.plus(...). The presenter is an @Inject lateinit field. The other onboarding fragments do the same thing with modules that take no arguments.

For the fragments with no arguments the move is simple. I annotate them with @AndroidEntryPoint, extend the generated Hilt_ base, and leave doInjects empty because Hilt fills the @Inject fields. The confirm screen needs more thought. Hilt cannot supply values that only exist in the bundle at runtime, and reaching into SavedStateHandle would not fit this MVP presenter. So I inject a factory, OnboardingConfirmOrderNumberPresenterFactory, and keep the bundle parsing in doInjects. Then I assign presenter = factory.create(orderNumber, extras). Because the presenter field is now set by hand, it loses @Inject, and only the factory field is injected.

Ordering is the edge case. doInjects now reads the factory, so the factory must already be injected when doInjects is called. The base fragment's doInjects signature has to drop the BrandAppComponent parameter, and it probably has to be called after Hilt's onAttach injection. I need to check that order in BaseRxFragment. The arguments still have to hold both extras, otherwise requireArguments throws, as the doc comment says.

Other work follows from this. The factory needs to exist, probably as an assisted factory. The presenter's dependencies need Hilt bindings. The old subcomponents and modules should go. The host activities must become entry points. A test should check that the presenter created by the factory gets the exact order number and state from the bundle, and that providePresenter returns it after doInjects.